In PostgresDatabase, function 2, which fills TREEID with the missing k_vari/k_ver combinations from KATALOG, builds its insert statement with MySQL @rownum session variables. PostgreSQL rejects that syntax, so the function fails there. It needs to run correctly on PostgreSQL.

Case 2 builds an insert into TREEID. Each new row takes the current max(t_id), or -2147483648 when the table is empty, and adds a running counter to it. The new rows are the k_vari/k_ver groups in KATALOG that have no matching t_vari/t_ver in TREEID. The counter comes from @rownum:= @rownum + 1, seeded by a derived table SELECT @rownum:=0. That is MySQL-only syntax, and PostgreSQL fails to parse it.

PostgreSQL's equivalent is row_number() over (), so I drop the seeding derived table and select from KATALOG directly. The window function is evaluated after grouping, so it numbers the grouped rows 1..n as the old counter meant to. The max subquery is uncorrelated, so it yields one base value. An empty OVER () gives no fixed order, which is fine because only distinct ids matter. I also update the comment. A test should run function 2 against an empty and a non-empty TREEID and check that the new ids are consecutive above the base and unique per k_vari/k_ver.